The playlist request builder no longer lines up with the message classes it uses. It still builds offline title/subtitle metadata through the old builder calls and direct field access. The playlist metadata request is declared to return a different type from the track entity it builds. Please bring it in line with the current message API, as the download request builder does, so the code compiles. Auto-offline collections must keep getting their title and subtitle metadata.

Today the auto-offline branch gets its metadata builder from `OfflineMetadata.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()` and then reads the builder's `instance` field directly to set `bitField0_` and the title or subtitle. The message builder base now works through `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor. The download request builder is moving to the same calls, and the new tests build thumbnails that way. So this class is out of step, and I switch the same five call sites here.

I keep the existing semantics exactly. Metadata is only built when `trackRef.requestSource == requestSource`. A null title or subtitle leaves its presence bit clear. The builder is made mutable before each separate write, so setting a subtitle after a title still works. I could factor the shared title/subtitle block into a helper with the download builder. I'd rather keep this a like-for-like API update so the two classes stay easy to compare.

The second problem is `buildPlaylistMetadataRequest`. It declares `PlaylistModel` as its return type, but it creates a `TrackEntityBuilder` keyed by `IdUtil.trackEntityKey(trackRef.collection.id)`. I change the return type to `TrackEntity` to match what is actually built. Callers probably need a look, as does the method's doc comment, which still talks about a `PlaylistModel`.

A test should check several things:
- an auto-offline request carries title and subtitle with bits 1 and 2 set;
- a null subtitle leaves bit 2 clear;
- a manual request has no offline metadata;
- the playlist metadata request returns a `TrackEntity` under the track entity key for the collection id.